The profile selection dialog does not compile when the project targets an older Java language level that lacks lambda support, and other files are being brought to that level as well. The dialog's list selection handling and its OK, New Profile and Cancel buttons are written with lambda expressions. We need the dialog to build under that older level while behaving exactly as it does today: OK is enabled only when a profile is selected, OK records the choice and closes, New Profile starts creation, and Cancel closes.

ProfileSelectDialog wires up four callbacks in its constructor, all as lambdas. One is a ListSelectionListener on lstProfiles that enables btnOK when getSelectedIndex() is at least zero. The others are ActionListeners: btnOK stores getSelectedValue() into selectedProfile and calls dispose(), btnNew calls createProfile(), and btnCancel calls dispose(). Lambdas need Java 8, so this file will not build at the lower source level the project is moving to.

I plan to replace each lambda with an anonymous inner class that implements the matching interface, ListSelectionListener.valueChanged or ActionListener.actionPerformed, and keeps the same body. That requires imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener. Using a single named listener class that switches on the event source would also work, but it would mix unrelated behaviour in one place, so one-to-one anonymous classes are the more faithful translation.

There are two scoping details to check. Inside an anonymous class, dispose() and createProfile() still resolve to the enclosing dialog because the inner class does not declare those methods. The assignment to selectedProfile also still reaches the dialog's field. lstProfiles and btnOK are probably instance fields, so capturing them raises no effectively-final problem under older compilers. btnNew and btnCancel are locals, but the listeners never refer to them.

Other constructs in the file may still need a look: diamond operators, generic JList use, and anything in the CallableTask and Tasks code that createProfile probably relies on. A test should confirm four things. OK starts disabled and becomes enabled after a selection. Pressing OK sets the selected profile and disposes the dialog. Cancel leaves no selected profile. The file compiles at the target source level.